Our Robolectric screen helpers can only check an activity launch by building and running the next activity. Tests for the newer screens need more than that. They need to see which activity a tap opens without starting it, for example an external or web page. They also need to reach whatever fragment the main screen shows in its container and read that fragment's views and text. They need the Google map inside a screen, a back-end record to compare against, and list rows even when those rows are scrolled off screen. Without this, the revisions, push, map and menu tests cannot be written cleanly.

Today `next(Activity, Class)` does three things in one call. It waits for `shadowOf(from).getNextStartedActivity()` to be non-null, checks the component class name with an `assertTrue` whose message is only the actual name, and builds and sets up the expected activity. A test that wants only the intent, or only the class name of something it should not or cannot start, has no way in. So I'm splitting that out. `started(from)` returns the waited-for intent, and `opened(from)` returns its class name. `next` becomes a thin layer on top of `started`. I'm also switching to `assertEquals(expected.getName(), ...)`, so a failure shows both the expected and the actual names.

The new tests keep doing `euroMaster.getSupportFragmentManager().findFragmentById(R.id.mainLayout)` by hand to get at the current screen. A `shown(EuroMaster)` helper centralises that. `view` and `text` build on it and look up ids inside the shown fragment's own view rather than the whole activity. That matters because several fragments can reuse the same ids. `text` casts to `TextView`, so a wrong id fails loudly, which is fine in a test. `view` returns whatever `findViewById` gives, and `text` dereferences it, so a missing id surfaces as a NullPointerException. It's probably acceptable, though less clear than a message.

For maps, `SupportMapFragment.getMapAsync` calls back later. The natural fit is the same single-element array pattern that `started` uses, combined with the existing `waitFor`. I look up the map fragment through the screen's child fragment manager, because the map is nested inside the screen fragment rather than attached to the activity. If the fragment under `mapId` is not a `SupportMapFragment`, the cast throws. That is the right outcome.

`record(group, list, key, value)` reads `Backend.start().data()`. It synchronises on that object because the back end probably mutates it from request threads while the test reads it; that's worth confirming. It returns a `deepCopy` so the test cannot alter server state by accident. It throws an `AssertionError` that names the list, key and value when nothing matches. A record that lacks the key would hit `get(key)` returning null and throw an NPE. I'll note that rather than guard it, since the fixtures should be uniform. `row(list, position)` returns the child view when `position < getChildCount()`. Otherwise it asks the adapter to draw the view. This assumes the first visible position is 0, which holds for the fresh, unscrolled lists in these tests but not after a scroll. For an `ExpandableListView`, the adapter positions are flat positions, so a caller reading rows after expanding a group should keep that in mind.

New imports cover `Fragment`, `AbsListView`, `TextView`, `GoogleMap`, `SupportMapFragment` and `assertEquals`. The existing tests that use `next` should keep passing unchanged, and that is the main regression check. The revisions, push and sliding-menu tests exercise the rest. In them, `opened` should report the expected activity class for a link tap, and `map` should return a non-null map for the localization screen.